The dependency-injection factory lambdas, MenuViewModelFactory among them, are typed against the placeholder types Scope2 and CarListSource rather than Koin's real scope and parameter types. They should line up with the Function2 signature that Koin definitions actually use. That way the factories can be registered and invoked by the Koin container without mismatched types.

MenuViewModelFactory implements Function2<Scope2, CarListSource, LoyaltyViewModel>. Its invoke null-checks the scope and params, resolves a ScreenActionsListener through scope.get, and wraps the incoming params in ParamsWrapper so only that listener receives the caller's parameters. The first argument is really the Koin resolution scope and the second is the parameter holder. The names Scope2 and CarListSource are unclear and don't match what Koin passes in. I'll switch both the interface's generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, keeping the body as it is.

Adding a cast or adapter around the old types would only hide the mismatch, so I'm changing the types directly. The same change has to go through every sibling factory (SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory and the others) so they stay consistent. I still need to check that ParamsWrapper's constructor and scope.get accept these types. A test should resolve LoyaltyViewModel from a Koin module with parameters and confirm the listener receives them.